End cities in The Nowhere's desert are placed with the vanilla defaults rather than the spacing intended for this dimension. The dimension should use its own end city spacing, separation and salt, and a test should guard against a silent regression.

The dimension's generator settings in the_nowhere.json are what decide structure placement. I want The Nowhere to use spacing 20, separation 11 and salt 10387313 for minecraft:endcity, set in the structures block under generator.settings.structures.structures. So the JSON needs that entry. Writing the values straight into the dimension file keeps placement in data, where the game reads it, rather than adjusting it through code at runtime.

To pin this down, I'll add a test to BlocksBiomesDimensionTest. It loads the resource from the classpath, follows generator, settings, structures and structures, and compares the serialized object to the exact string. Comparing the whole object catches wrong numbers, and it also catches an extra structure that sneaks into the list. The catch is that the check depends on key order and Gson's formatting. I accept that because the file is small and maintained by hand.